Reading mode shows a document's blocks as plain text, but nothing a reader does there reaches the PDF. I want to long-press a word in a reading-mode block to select it, then tap a highlight button in the bar so the same passage is marked on the PDF pages. To do that, each block in reading mode has to know where its text sits on the PDF: which page each line is on, where that line's text falls in the page text, and the line's bounds. That placement should be tied to the PDF the reading data was built from.

Today `readingModeBlock` loads the reading AST, turns its blocks into `ContentBlock`s (dropping `headerFooter` ones), and pulls out the abstract. It already runs `BlockJsonParser.parseBlocks` on the same JSON, but it keeps only each block's first page index. The per-line data is thrown away: each line's page, rect and `utf16Length`. `ReadingModePage` carries items, metadata and summary, and nothing else. So the reading pane has no way to map a selection in a block back onto the PDF, and that mapping is exactly what it needs to highlight through a quote anchor.

My plan is to keep the parsed layouts and build a quote anchor for every block that has them, keyed by block id, and add these as a new field on `ReadingModePage`. The annotation side already works with `QuoteAnchor` (the block's text, id and section path), and `loadAnnotationSource` now reads its rects and line lengths through `BlockJsonParser` too. Building the anchors from the same parser keeps the two views of a line consistent. I prefer this to running a `findQuote`-style search at highlight time. That search only gives a range within the block's text, whereas highlighting needs the page, the page-text offset and the bounds of each line.

For each layout I look up the block JSON by id and skip the layout if there is none. I walk the lines, giving each one a share of the block's text equal to its `utf16Length`. When a line has no length I stop, because after that point the offsets can't be trusted. The piece for each line is its share, clamped to the text's length, with the trailing joining space trimmed off. The running offset still advances by the full share. I then find the piece in that page's text. The search starts where the previous line on the same page ended, so that short pieces that repeat on a page land on successive occurrences rather than all on the first. If it isn't found from there, I search the whole page. If it is still missing, the segment gets start -1 and I don't move that page's end marker. Page texts are cached in a map so `reader.getPageText` runs once per page. The segment's bounds flip the line rect so its top edge sits above its bottom edge, probably because the page coordinates grow upward. Each anchor also carries the source SHA-1 from `controller?.anchorManager?.readSourceSha1()`, with an empty value turned into null so that a missing hash is never recorded as a real one.

Some edge cases need care. Blocks can cross pages, which is why the end markers are kept per page. The share arithmetic is clamped so that an over-long `utf16Length` can't throw in `substring`. `text` and `sectionPath` are read with the strict getters, so I should check that the AST always has them for blocks that carry layouts. Otherwise one bad block would break the whole reading page. Header and footer blocks still get anchors, which does no harm because the pane never shows them.

Elsewhere, `ReadingPane` now passes a real anchors state into `loadReadingMode`. I still need to check that `loadReadingMode` fills that state from the page's new field. I also need to find every other place that constructs `ReadingModePage` and make sure `highlightQuote` reads segments in this shape.

Tests should pin down several things. A phrase repeated on consecutive lines of a page should resolve to increasing starts. A line without a length should end the segment list. Trailing spaces should be trimmed while the offsets still advance by the full share. A piece missing from the page text should give -1. The bounds should come out with the rect's top and bottom swapped. An empty SHA-1 should become null.